The CbView callbacks take nullable, mutable lists such as MutableList<PlatformItem?>. Implementers have to handle null elements they never receive, and can mutate data they don't own. The callbacks should deliver read-only lists of non-null items, with every implementing screen compiling against that.

WenGaoFragment implements CbView only to satisfy the interface. Its getchannelListSuccess, getchannelAccountSuccess and getWorkbenchSuccess bodies are empty, and the comment on getchannelListSuccess says the results are ignored. So the only thing to do here is match the new signatures. The channel and account lists become List<PlatformItem> and List<AccountInfo>, and the workbench list becomes List<PlatformCategory>. In Kotlin an override has to match the interface's parameter types exactly, so a stale MutableList<...?> signature would stop compiling rather than quietly keep working.

The real work lies elsewhere. I still need to check the CbView declaration, the CbPresenter call sites, and every other implementer. Any presenter that currently passes lists containing nulls would have to filter them out before calling back. Nothing changes in behaviour, so the check here is that the project compiles. A presenter test could assert that null entries never reach the view.